The help mediator's parameter names are unclear. In handleResult the argument is called paramBaseTask, and in executeHelpAction it is called paramActionName. Those prefixes add nothing, and the javadoc repeats them. The sending code in the help task has a similar local called actionName1, which hides that it holds the draction value. Readable names are wanted without any change to behaviour.

HelpMediator.handleResult takes a BaseTask named paramBaseTask. It reads the task result status from that argument, but it gets the forward screen from a task looked up by the current task id. executeHelpAction takes paramActionName, builds a new help task, and sets its action name before execute(). The "param" prefix is noise. I rename the parameters to task and actionName and update the @param tags to match. A plain local rename carries little risk. Neither method has another local or field called task or actionName that would be shadowed confusingly. myHelpTask.setActionName(actionName) still passes the argument, because a parameter wins over any field of that name.

In HelpTask I rename the local actionName1 to drAction, since it is exactly what goes into draction. The field actionName keeps the name as set. The four usage help names, matched ignoring case, still map to "usage-help", and drname stays "help". There is no need to restructure the lookup in handleResult, because that would change behaviour. A test should confirm that "Usage-Data-Help" still sends draction "usage-help", that other names are sent unchanged, and that handleResult still returns the same ActionForward.